Our network callbacks all extend the project's own ApiObserver wrapper instead of RxJava's standard Observer. The wrapper is one more in-house type to understand and maintain. Callers should subscribe with plain RxJava observers, with the same loading, success and error behaviour as today.

Today the presenter subscribes to getCreationNum() with an anonymous ApiObserver<MyCreationNumBean>. onComplete calls mActivity.hideLoading(). The same wrapper is used in many other places: the Qiniu token callbacks, the search, chat, coupon and feedback screens, and more. It probably adds little over RxJava's interface, so I want every call site to use io.reactivex.Observer directly and the wrapper to drop out of use. Here that means importing Observer and changing the anonymous object from extending ApiObserver<T>() to implementing Observer<T>, with no constructor call since it is an interface. The Java classes switch from extends to implements in the same way.

The catch is that an interface forces all four callbacks: onSubscribe, onNext, onError and onComplete. If ApiObserver supplied default bodies for any of them, every call site must now provide its own. This includes sites that visibly start with onNext or onError, so those still need a check. Any logic inside ApiObserver also needs a look so it is not lost. Tests should confirm that the loading indicator still hides on completion and on error, and that everything compiles.